The TV grid's row and cell types carry "Payload" names: `PayloadItem` for a row of the grid's lists, `PayloadEntry` for a cell in a channel's nested row, and `PayloadIdEntry` for a cell matched by id. That word already means the partial-update objects the diff callback hands to adapters, such as `PayloadFlagChange` and `PayloadListChange`. Readers mix the two up. I want these types renamed after what they are: a list row, a channel row cell, and a cell that has an id. Diffing, view types and on-screen behaviour must stay exactly as they are.

Today `ItemDiffCallback` handles two kinds that belong to the TV grid. For `PAYLOAD_ITEMS_NEW` it casts both items to `PayloadItem` and then branches on concrete rows: `PayloadAttachment` pairs compare by equality, and `ChannelViewItem` pairs compare by `channelHeader`. For `GRID_ITEMS_NEW` it casts to `PayloadEntry`. When both cells are `PayloadIdEntry`, identity and content checks compare `id`. Otherwise they fall back to equality. The change-payload branch returns a `PayloadFlagChange` when a `TvGridPrimeProgramViewItem`'s `isBookmarked` flips. So inside one `when`, "Payload" names both the thing being diffed and the partial update it produces. That clash is the whole problem. Nothing is broken at runtime, but anyone reading `PayloadListChange(items: List<PayloadEntry>)` has to stop and work out which "payload" is meant.

I want names that say what each type is. The row supertype for the adapters' lists becomes a TV-grid list item. A cell in a channel's nested row becomes a channel row cell. The sub-interface that carries `val id: String` becomes an identified channel row cell, and it stays a subtype of the cell interface. I'm doing a real rename rather than adding typealiases under the new names. Aliases would keep both vocabularies alive, and the old one would go on leaking into new code and KDoc. These are sealed interfaces in a single package, so the compiler will flag every reference I miss.

What has to move with it: the three interface declarations; every implementer; and every user of these types. The implementers are `ChannelViewItem`, `GridItem`, `AddChannelsViewItem`, `ErrorItem`, `FooterItem`, `DividerViewItem`, `TvGridDefaultProgramViewItem` and `TvGridPrimeProgramViewItem`. The users include `ChannelViewItem.programs`, `PayloadListChange.items`, `SubItemAdapter` and its `SavedStateListAdapter` type argument, the unchecked cast in `ChannelHolder` on `ItemDiffCallback(14)`, `TvGridFragment.submitItems`, `TvGridViewModel.gridItems` with its two casts, and the imports plus the six cast pairs in `ItemDiffCallback`. The comment on `GRID_ITEMS_NEW` and the KDoc in `SubItemAdapter` that name the old types need the new names too. There are probably more references elsewhere, so I'll let the build find them.

Some things I'm deliberately leaving alone. The kind constants `PAYLOAD_ITEMS_NEW` and `GRID_ITEMS_NEW` keep their names. So do `PayloadAttachment`, `SubItemPayload`, `PayloadFlagChange` and `PayloadListChange`. The last three really are payloads, and renaming the rest would widen the change. `ErrorItem` and `FooterItem` list both `GridItem` and the list-item interface even though `GridItem` already extends it. That redundancy is harmless, so I'll carry it over unchanged rather than tidy it here.

On edge cases: `SubItemAdapter.getItemViewType` uses a `when` with no `else`, so it depends on the cell hierarchy staying sealed with exactly the same subtypes. The rename must not add or drop any implementer, or that exhaustiveness breaks. The `id` comparison must stay conditioned on both sides being the identified subtype, so that mixed pairs still fall back to `==`. The unchecked casts in the view model and fragment don't check element types at runtime, so a wrong generic there would compile anyway. I need to rename those by hand, not rely on the compiler.

`TvGridScreenTest` casts programs to `PayloadIdEntry` to find a day's cells by `id` suffix, so it needs the new type. Beyond that, the existing behaviour is what a test should pin down. Two identified cells with the same `id` must count as the same item. A prime program whose bookmark flag changes must produce a `PayloadFlagChange` carrying the new value. Channel rows must still match on `channelHeader` alone.